On the shopping cart screen, the page does not reliably come back to the shop-cart tab when it is reopened. After the cart list loads, the totals and selection UI do not update. Scrolling the list can also flip item checkboxes and send unintended select/deselect updates. Users see wrong selection state and wrong totals.

Right now `type` is a field initialised to 1. `onResume` resets the tab visuals to the shop-cart tab (red text and line on `tvShopCar`, gray on `tvDrugCar`) but never resets `type`. So if the user was on the drug tab and comes back, the visuals say shop cart while `type` still holds the old value. I am setting `type = 1` explicitly in `onResume` so state matches visuals on every resume. I am changing the field default to 0 because `onResume` now always assigns it. After `shopCarGoodsList` is replaced and `notifyDataSetChanged` runs, nothing triggers the UI refresh. Sending `REFRESH_UI_START` to `mHandler` there probably recomputes totals and select-all state, the same way other paths do.

In the adapter, each recycled holder keeps its previous `OnCheckedChangeListener`. Calling `setChecked` from `getIs_select()` during binding therefore fires the old listener for another position. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state stops those stray callbacks. This only works if a fresh listener is attached after the state is set, so I need to check the code after the `getIs_select` branch. A test should resume from the drug tab and check that `type` is 1. It should also scroll a long list and confirm that `is_select` values stay unchanged.